The Product model stores its data in fields named after a place record: address, phone, website, notes, latitude, longitude, rating, stars and level. In reality they hold the image, description, barcode, unit, quantity, purchase price, sell price, supplier id and category id. Product-named accessors exist only as aliases, and screens still call the place-named ones, so a reader must carry a mapping in their head. Product should describe itself in product terms throughout, with one accessor per field and no place-named leftovers. Parcel behaviour and the visible app behaviour must not change.

Right now Product declares place-style fields and fills them from product data. The string constructor writes description into phone, barcode into website, unit into notes, image into address, sellPrice into rating, purchasePrice into longitude, quantity into latitude, and the parsed supplierId and categoryId into stars and level. At the bottom of the class sits a second layer of accessors, such as getDescription returning phone or setPurchasePrice writing longitude, plus getPrice, which is another alias for longitude. Callers use both layers. AddProduct calls setPhone, setLongitude and setWebsite. ProductView uses getRating minus getLongitude for profit. SummaryViewModel uses getLevel as the category id. Each of these places needs a comment explaining the mapping.

The cause is simply naming. The data is right, but every name is wrong, and the doubled accessors make it worse because two methods reach each value. I will rename the fields to image, description, barcode, unit, quantity, purchasePrice, sellPrice, supplierId and categoryId. Each getter and setter will then read or write its own field. The place-named accessors go away entirely, along with setLevel, setPhone and getPrice. I will not keep the old names as deprecated wrappers. Keeping them is the obvious cheap route, since the aliases already exist, but it leaves two ways in and preserves exactly the confusion I am trying to remove. The email field stays as it is, and it is still set only by the Parcel constructor.

The Parcel format is the delicate part. The read order in Product(Parcel) and the write order in writeToParcel are id, level, name, address, phone, email, website, notes, stars, latitude, longitude, rating, and this order differs from the declaration order. I will rename in place so the slots stay identical: id, categoryId, name, image, description, email, barcode, unit, supplierId, quantity, purchasePrice, sellPrice. The int, string and double types per slot stay unchanged. That keeps any Product passed between activities in this process decoding correctly. The doc comment on the constructor needs the same renaming.

The callers have to move with it. In AddProduct, edit mode should fill the form from getDescription, getPurchasePrice, getSellPrice, getQuantity, getImage and getUnit. The barcode-duplicate check should use getBarcode, and saveProduct should use the product-named setters. That builder currently calls setNotes(productName) and is later overwritten by setNotes(selectedUnit). I will keep that overwrite order, so the unit still ends up as the selected one. ProductView and SummaryViewModel switch to getCategoryId, getSupplierId, getQuantity and getUnit, and the stale mapping comments go. getPrice may have callers I have not checked yet. Any remaining uses of the removed names, in adapters, DAOs or other screens, still need a project-wide search, because the compiler will flag them and each one needs the matching product getter.

On edge cases, the string constructor still parses categoryId and supplierId with Double.parseDouble and casts to int. So an input like "3.0" keeps working, and a non-numeric string still throws, just as before. ProductView still checks the image for null before loading, and sets visibility either way.

For tests, a Parcel round trip should pin down that every field, including email, comes back equal after writeToParcel and the Parcel constructor. That guards the slot order. A test of the string constructor should check that each argument lands in the same-named getter and that the integer ids parse from decimal strings. For the UI, editing an existing product should show its stored description, prices, quantity and unit, and saving should write them back unchanged. The summary should still show the category name and unit for each product.